The cache breakdown coroutine, along with several sibling coroutine bodies in the data layer, is written against names such as CoroutineContinuation, KotlinUnit, CoroutineContextOwner, SuspendState, ResultValue.Failure and a CoroutineDebugInfo annotation. These are not the Kotlin standard library or kotlinx.coroutines types the code is meant to work with. As a result these classes cannot take part in ordinary coroutine dispatch or build cleanly. I want them expressed in terms of the real coroutine, unit, scope, result and debug-metadata types, with no change in behaviour. The cache size breakdown must still report the same four figures.

The CacheBreakdownCoroutine body never suspends. It rethrows a failed resume through ResultSupport.throwOnFailure and reads the context. It then sums directory sizes into firstGroupBytes, secondGroupBytes and singleDirBytes, wrapping each size read so that a throwable becomes ResultSupport.createFailure(e). A failure is then replaced by zero, and the result is a CacheSizeProvider.CacheBreakdown. The trouble is not in that logic. It is in the vocabulary around it. The constructor, create and invoke are typed against CoroutineContinuation and KotlinUnit, the receiver is cast to CoroutineContextOwner, and the suspension marker is a SuspendState. Failures are tested with ResultValue.Failure. None of these are kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, CoroutineSingletons or kotlin.Result, so the class does not line up with what a coroutine launcher hands it.

I am replacing each name with its real counterpart and importing the types directly. CoroutineDebugInfo becomes DebugMetadata with the same c, f, l, m and v values. The continuation parameters become Continuation, and create returns Continuation<Unit>. The receiver cast in invoke becomes CoroutineScope, invokeSuspend is driven with Unit.INSTANCE, and the marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. Each instanceof test becomes Result.Failure. I am keeping the casts and control flow exactly as they are rather than tidying them, for example the unused suspended local and the double cast in create. The point is a type-level correction that leaves behaviour identical. Restructuring at the same time would make that hard to verify.

The sibling bodies have the same problem with their own variants. IsSnifferSourceCoroutine uses CoroutineStates and Outcome.Failure. SupportsInputRefreshCoroutine uses CoroutineMarkers, and RefreshActiveSourceIfChanged has it too. They all need the same treatment in this pass so the data layer speaks one vocabulary. Other classes probably share the pattern and still need a look. ContinuationLambda, ResultSupport and ResultUtils stay as they are here. I should check that they now accept and return the real Continuation and Result types.

The edge case I care about most is the zero fallback. It only works if ResultSupport.createFailure produces an instance that instanceof Result.Failure recognises. If it builds some other wrapper, the check is silently false, and the cast to Number throws a ClassCastException instead of counting zero. That has to be confirmed before I trust the change. The ResultSupport.throwOnFailure entry check has the same dependency: it must still recognise a failure passed in as the resume value.

A test should run the coroutine against a context whose cache directories have known contents and assert the exact four fields of the returned CacheBreakdown. A second case should make one directory size read throw and assert that its group contributes zero while the others are unaffected. I also want a test that calls invoke with a real CoroutineScope and continuation. It should confirm that the breakdown comes back directly rather than the suspension marker, and that two invocations do not share state.